When the health privacy reminder screen opens, it appears to push the settings it was handed back to the server, even though the user has touched nothing. If another phone has since turned ranking participation, ranking notices and likes off, merely showing this screen on a phone holding older settings quietly turns them back on. Opening the screen should only display the settings it was given. Nothing should be sent until the user actually changes a switch, so a choice made on another device is not silently undone.

HealthSettingPrivacyRemind takes a HealthSettingPO through the SETTING_PARAM extra and shows it on switches such as mx_health_join_ranking_check. The screen probably writes those values onto the switches after their change listeners are already attached, or saves during setup, so initialising the display counts as a user change and the whole object is sent. That needs a look in the activity. Either way the stale copy overwrites the server's newer state. The fetched object can be out of date by design, since it is whatever was read earlier, so the screen must not treat it as something the user chose.

I would fill in the switches first and attach the listeners only afterwards, or mark programmatic updates so the listener ignores them. I prefer that to dropping saving from this screen, because a real toggle here still has to reach the server. I also prefer it to re-fetching before each save, which would only shrink the window rather than stop the unwanted write. Any other code that restores these switches, for example on recreation, probably needs the same care.

The test signs in as alice and puts all three flags as false in the stub server's healthSettings. It opens the screen with a HealthSettingPO that has join_ranking, rev_ranking and rev_like all true. It asserts that the join-ranking switch shows checked, so the screen still displays what it was given. It then idles the main looper, waits a second for any background request, idles again and asserts that none of the stored flags turned true. The failure message includes the stored JSON to show what was written.